The OS X handler registration code in OSXPlatformAdapter names the parameter-type array `classArray2` in one method and `classArray4` in the two helpers that take it, although it is the same value everywhere. The numbered names say nothing about what the array is for, and they make a reader wonder whether two different arrays are in play. I want these names to state their role, the parameter types used to look up the frame's do* handler methods, and to be consistent across the three places. Behaviour must not change.

Right now the registration method builds one array holding `Object.class` and passes it to `setHandler` for quit, about, preferences, open application, open file and print file. `setHandler` takes it as `classArray4` and hands it to `getAppMethod`. That method calls `getDeclaredMethod` on the frame's class, and if that throws `NoSuchMethodException` it calls `getDeclaredMethod` on the superclass. The array is only ever the parameter-type list for those reflective lookups. The "2" and "4" suffixes are unclear and suggest distinct arrays where there is just one, so a reader has to trace the calls to see that.

I'll rename the local array to `handlerParams`, because at that point it is the parameter list shared by every handler. In `setHandler` and `getAppMethod` I'll call it `paramTypes`, because there it is the generic argument to `getDeclaredMethod`. I considered one name for all three. I went with the split because the caller's name can carry the handler context, while the helpers are generic lookups. Both names are still far clearer than the numbered ones.

The rename is purely local. The parameters of private methods and a local variable are not visible outside the class, so no other file needs changes. I have to catch every use: the six `setHandler` calls, the forwarding call in `setHandler`, and both `getDeclaredMethod` calls in `getAppMethod`. Any use I miss fails to compile rather than misbehaving. A few things stay the same: the `hasPreferences` guard around the preferences handler, the two `appInvokeBoolean` calls that enable the menus, and the fallback in which a missing method on the superclass throws and aborts registration.

There is no new behaviour to test. A successful compile plus the existing registration path is enough. If there is a test around this code, it should still check that each handler resolves to the matching do* method, whether that method is declared on the frame class or on its direct superclass.